When the pay web screen shows its dialog and the player cancels that dialog, the payment caller is probably never told that the operation was cancelled, and the screen does not close. The game is left waiting. Cancelling the dialog should report the usual "operation cancelled" result and close the screen, just as pressing back does.

The existing pay test already covers the back-press path. It starts WebViewActivity with request code 8, presses back, idles the main looper, and expects the handler to receive "8 " followed by the cmge_operate_cancelled string, with the activity finishing. Cancelling the activity's dialog is a second way out that this test does not reach. Probably the dialog's cancel listener is missing, or it only dismisses the dialog without notifying the handler or finishing. I want the dialog's cancel to go through the same route as back, so the message text and request code stay consistent. I do not want a separate reporting path.

The test extends the same method. It starts a third activity with code 9, calls dialog.cancel() on it, and idles the looper. It then asserts that got.get(2) is "9 " plus the cancelled string and that the activity is finishing. The test reads the dialog field directly, so I still need to check that the field is reachable from the test. I also need to make sure the cancel reports exactly once, even if finishing the activity later dismisses the dialog again.